Both mob combat pose methods in the pose helper take a `HumanoidModel<?>` and then force it to `HumanoidModel<Mob>` with an unchecked cast, hiding the warning with `@SuppressWarnings("unchecked")`. The cast and the suppression look unnecessary. I want them gone so the generics stay honest and no later real unchecked warning gets hidden, while the poses stay exactly the same.

Right now `applyMobCombatPose` and `applyCombatPoseOverrides` each take a `rawModel` of type `HumanoidModel<?>`. Each casts it to `HumanoidModel<Mob>` under a method-level `@SuppressWarnings("unchecked")`, and all later work goes through that local `model`. In the visible parts, the methods only assign fields like `f_102816_` with `HumanoidModel.ArmPose` values and probably set limb part angles. None of that uses the type parameter. A wildcard reference reaches those members just as well, so the cast does nothing except silence the compiler. It also makes any other unchecked operation added to these methods go unnoticed.

The simplest fix is to rename the parameter to `model` and drop both the local cast and the annotation, so the body compiles against `HumanoidModel<?>` as it is. I could instead make the methods generic over `T extends Mob`, but nothing in the visible bodies needs that. It would also push a type argument onto every caller. The public signatures keep the same parameter types, so callers stay untouched. I still need to check the hidden parts of both method bodies to confirm nothing there calls a method that takes `T`, such as `setupAnim` or `prepareMobModel`. The wildcard type would reject such a call. A successful compile plus an unchanged rendered pose for shield, bow, crossbow and held-item cases is the thing to confirm.